Callers reach a screen's view binding through getBinding() and must cast the result to the concrete binding class each time, as with the verify-code button on the ID-authentication activity. These casts clutter the code and can fail at runtime. Callers should get the correctly typed binding directly.

In the countdown-cancel branch of ActivityCallback, the code cancels the countdown, casts activity.getBinding() to ActivityUserIdAuthenticateBinding to reach mSendVerifyCodeTV, and re-enables the button. The cast is there probably because getBinding() is declared in a shared base class with a loose return type. Since getBinding() is being changed to return each screen's own binding type, the cast becomes redundant. I drop it and the now-unused import. The same cleanup applies wherever this pattern appears: the article detail fragment, the Bilibili player activity, the web view client, and the ask main activity, whose getViewModel() cast to AskArticleViewModel also goes away.

Behaviour stays the same. The same field is read and the button is still re-enabled right after the countdown is cancelled. The main risk is the type change itself, so I need to confirm that UserIdAuthenticateActivity's getBinding() really returns ActivityUserIdAuthenticateBinding. A compile check catches most of this. A test should still check that cancelling the countdown leaves the send-code button enabled.